When a Nintex form is shown read-only, the form fragment subscribes to "SharePoint::FormEdited" notifications but never unsubscribes. Every fragment that has been opened and closed keeps getting notified, and the helper keeps it alive after it is gone. A closed fragment should stop receiving form-edit updates.

Today `observeFormEdits()` registers an anonymous `Observer` with `ApiRegistry.getInstance().getHelper()` under "SharePoint::FormEdited", but only when `form.isEditable()` is false. When notified, that observer sets fields such as `pageTitle` from the incoming `SharePointItem`. Because it is anonymous, nothing holds a reference to it, so it can never be passed to the helper's removal method. The helper registry probably outlives the fragment, so the observer and the fragment it captures stay referenced. Stale instances also keep reacting to edits.

I'll keep the observer in a field and unregister it in `onDestroy()` with `removeObserver` before calling `super.onDestroy()`. I'll null-check the field first, because editable forms never register an observer. Clearing the field afterwards keeps the cleanup idempotent. I chose `onDestroy` over `onDestroyView` because the observer updates fragment state, not view state. A test should check that after the fragment is destroyed, a FormEdited notification no longer changes `pageTitle`, and that destroying a fragment for an editable form runs without error.